CreateWarehouseController still uses the old util package for view helpers and a generic `disposables` bucket for the name-validation subscription. Controllers should all use one shared location for these helpers. Subscriptions tied to the view should end when the view is destroyed, not later.

Right now the controller imports addSystemTopPadding and setOnRippleClickListener from ru.midavel.util. Other controllers are moving to ru.midavel.util2 for the same helpers. In util2, setOnRippleClickListener's action parameter defaults to an empty lambda, so existing call sites that pass a lambda should compile unchanged. I only need to switch the import package. Calls with a trailing lambda resolve the same way, though I still need to check that util2 exports addSystemTopPadding with the signature used here.

The text-change subscription that clears nameInputLayout.error is added to `disposables`. That bucket's lifetime is probably the controller's, not the view's, so the subscription can outlive the view it touches. Other controllers now use untilDestroyView as a property. I'll do the same here so the subscription is disposed with the view. A test should check that recreating the view leaves no stale subscriptions and that the error still clears on input.